The comment above the "To Read" tag assertion in ServerLinesTest claims the client sends stream ids unencoded, which misdescribes what happens to a tag id containing a space. The comment should say what the assertion actually checks, so readers aren't misled about encoding.

The test builds a URI with LineEntries4.getUri for TO_READ and "To Read", then expects exactly three entry ids from the seed. The comment above it says the client sends stream ids unencoded and that this is why the spaced tag gets checked against the seed. As I understand the request path, MethodStream encodes the stream id before it goes out, so the claim about unencoded ids is wrong. That matters because someone could read it and "fix" the encoding, or treat a space in a tag as something that breaks the lookup.

The assertion itself is right. It pins down that a tag whose id has a space still resolves to that tag's entries. So I only reword the comment. It should say that MethodStream encodes the spaced id and that the tag's seed entries come back. The expected ids and the page count check above stay as they are. Before I commit the wording, I still need to confirm in MethodStream where that encoding happens.